After infrastructure code generation, the mapper XML files are not reformatted. The formatting step looks in a directory built from the raw app code, but the generated project now lives under PROJECT_PATH/app id. Point the formatting at the directory where the mapper XML files are actually written.

Today the XML-formatting step in GenInfrastructureTask builds its path from SdEnvUtil.PROJECT_PATH plus appInfo.getAppCode(). It then adds a module folder named from the raw app code plus "infrastructure", with dots turned into dashes. The project root has moved to PROJECT_PATH/appId, as the front-page generation now does with appInfo.getAppId(). So this path points to a directory that probably no longer holds the generated mappers. MyBatter.formatFileOrDirectory then finds nothing, or formats a stale tree.

I'll switch the root segment to getAppId(). I'll also build the module name from SdEnvUtil.wrapperAppCode(appCode) and keep the dot-to-dash replace. That should match how produceCodeFile probably names the infrastructure module. I still need to check that naming inside produceCodeFile, because the two must agree. An app code containing dots is the edge case the replace handles. A test should generate the mapper XML for an app whose id differs from its code and assert that the files under PROJECT_PATH/appId/<wrapped code>-infrastructure/src/main/resources/mybatis/mapper/ come out formatted.